The item-click handler on 高级列表框1 names its parameter 按钮在列表框中的索引 ("index of the button in the list box"). The value is really the clicked item's index. The misleading name makes the handler harder to read and maintain, so it should describe what the value actually is.

The handler 高级列表框1$表项被单击 receives an int that it passes to 取副标题三 on the same list box to look up the third subtitle. This only happens after the user confirms in 信息框2, and it then opens that value as a web address. The parameter name says it is a button's index. Everything the body does with it treats it as a list-item index. Nothing about the behaviour is wrong; the wording is. I'll rename it to 表项索引 to match the event name 表项被单击, and update its one use inside the body.

This is a pure rename. The method name and parameter type stay as they are, so event dispatch keyed on 高级列表框1$表项被单击 is unaffected. Other handlers in the project that probably use the same button-index wording still need a look for consistency. A test only needs to confirm that clicking an item and choosing 打开 still opens the URL from that item's third subtitle.